After the Microsoft 365 sign-in step hands back its result, the login page URL gets the step value and the userPrincipalName pasted in as raw text. Characters such as "@" or "&" can confuse or corrupt the query the server receives. Both values should reach the server correctly encoded.

In LoginActivity, once the result comes back, LOAD_URL is built from the domain string plus "appv4/login_process.cfm?l=1&c4token=" and the c4Token. Then, only when result and result2 respectively are not empty, it appends "&step=" and "&userPrincipalName=" with the raw strings. A principal name is an email-like value. Its "@" goes through as is, and anything like "&", "=", "+", "#" or a space would split or change the query. I'll run both appended values through the existing Utils.encodeURIComponent helper and add the import. I'm not encoding the whole URL, because that would also escape the "&" and "=" separators that make up the query. The empty checks stay as they are, so empty values are still left out. The c4token is outside this task and its encoding still needs a look.

The SignInTest expectation for a new parent has to change from "new.parent@home.example" to "new.parent%40home.example". The step value "2" stays the same. A further test with reserved characters in the principal name would show that they are encoded too.